The two failure paths in PendingSyncManager call NorbeRioTelemetry.reportPendingFailed with named arguments. Like the other call sites across the project, they should pass arguments by position. Each value must still reach the same parameter, so that failure telemetry keeps reporting the same sandbox, error type and trigger reason.

Today PendingSyncManager reports pending-sync failures from two places. The first is the exception branch, which records lastError as "$errorType:message". The second is the non-success response branch, which records "${resp.code}:${resp.message}". Both call reportPendingFailed with sandboxId, errorType and triggerReason by name. The values are lobster.sandboxId, either the computed errorType or "code_${resp.code}", and the trigger reason. I am switching these calls to positional arguments, the same treatment the other call sites are getting. Only the call form changes; the lobster.copy updates and the early returns stay as they are.

The risk is that positional order has to match the declaration. The three values are probably all strings, so a swapped errorType and reason would still compile and would quietly mislabel telemetry. I still need to check that reportPendingFailed declares sandboxId, errorType, triggerReason in that order. Elsewhere, one constructor, NorbeRioBindingCandidate, needs its values reordered to match the declaration rather than the old named order, so I will not assume the order. A test with a fake telemetry sink should cover both branches. It should assert that the "code_" prefix on the response code lands in errorType and that the reason lands in triggerReason.